ChatFragment has accumulated small readability problems that make it harder to maintain than it should be. The send path generates a random number and throws it away. It also copies the message text into a second local that holds exactly the same value. A comment refers to that duplicate. The toolbar click handler's name is misspelled. The text watcher callbacks use meaningless parameter names. In the meeting-edit flow, a variable named for the requestor actually holds whichever party is not the current user. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a behaviour-preserving tidy of ChatFragment, so the first thing I do is check that each change is cosmetic. In the send path, after disabling sendBtn and inputEt, the code calls `new Random().nextInt(1000)` and ignores the result. It has no side effect the fragment depends on. Removing it also removes the only use of java.util.Random, so that import goes too. I still need to confirm Random isn't used anywhere else in the file before dropping the import.

Next is the duplicate local. Further down the send path, `final String message = fullText;` is declared. The anonymous Callback then uses `message` in the onRetry handlers, calling `addChatMessage(message, false)`, and in the no-internet branch, calling `inputEt.setText(message)`. The request body already uses `fullText` directly when it builds the PostChatMessage. The only reason to copy a variable like this is so the inner classes can capture a final. If `fullText` is itself final or effectively final, I can reference it directly from the callbacks and drop `message`. I need to check how `fullText` is declared and that it isn't reassigned between its declaration and the enqueue. If it is reassigned, the capture won't compile and the alias has to stay.

Keeping `message` and renaming `fullText` would reach the same place. But `fullText` is already the name the request body uses, so collapsing onto it leaves one name for one value. The comment above `inputEt.setText("")` says the text is kept "in message" for the retry paths. It has to say fullText instead, or it will point at a variable that no longer exists.

The remaining renames are local. `onToolbackClick` is a typo for `onToolbarClick`. Butter Knife binds it through `@OnClick(R.id.fragment_chat_toolbar)`, so the annotation does the wiring and the method name doesn't matter to it. I should still search for direct callers of the old name. It's package-private, so another class in the package could call it. The TextWatcher overrides get Android's documented parameter names. For beforeTextChanged those are start, count and after. For onTextChanged they are start, before and count. Only the names change, not the order or the types, so the overrides still match. Neither method body reads those parameters: one is empty and the other calls setSendBtn().

In the meeting-edit block, `requestorId` is computed as the requestor when the current user is the recipient, and as the recipient otherwise. That is the other party, as the adjacent comment already says ("Same other-party rule as onMeetingInfoClick"). Calling it `otherPartyId` stops a reader from assuming the requestor is always fetched. The value still goes through `String.valueOf`, then `Long.parseLong`, then getUser, exactly as before. That string round trip is odd, but it isn't part of this tidy.

There is no new behaviour to test, so the check is that nothing moves. Sending a message should still clear the input, and on retry in both the failure response path and the connection error path it should add the same text locally with online=false. With no internet, the original text should go back into the input. Tapping the toolbar should still open the profile dialog. Editing a meeting should still load the other party's user. If there is an existing test around the send flow, it should pass unchanged. A quick manual pass over the retry and offline branches should confirm the callbacks now capture `fullText` correctly.